The persistence helpers and the translation singleton are referenced inconsistently across the codebase. Some classes import DataAccessException and EntityManagerCallback from one package and others from another. Inote is reached through DEFAULT, instance, getText or getMessage depending on the file. ListaDePrecio still uses the old forms. It should compile against the consolidated persistence package and the single Inote entry point like the rest of the project.

ListaDePrecio imports DataAccessException and EntityManagerCallback from com.fenvolio.core.persistence. When findRetailList or the base-list lookup finds no list, it builds its BusinessException message with Inote.DEFAULT.translate. The neighbouring classes are being moved to com.fenvolio.common.persistence for those two types. Their translation calls are being normalized to Inote.INSTANCE.translate. So this file probably stops compiling, or at least drifts out of line, if the old package and the DEFAULT accessor go away.

The fix is just to follow the same convention. I point both imports at the common persistence package. I use INSTANCE.translate in both exception messages, leaving the key "can't find the list" and the appended RETAIL_LIST or BASE_LIST name as they are, so the message text stays the same. The TransactionRunner import already uses the transaction package here, so nothing changes there. I should still check that any other references in the file, such as callback usage or template methods like executeAndReturn or query, match the renamed execute API. I also need to make sure no other caller relies on DEFAULT. A test should confirm that both lookups still throw BusinessException with the translated text and the list name when the list is missing.